The settings screen's version switch has no test coverage for spoken feedback. When the user picks the visually-impaired version, the app should announce "已选择视障版" aloud. Picking the normal version should not announce "已选择普通版", because messages are spoken only in the visually-impaired version. This needs to be pinned down by a test so the speech behaviour does not regress silently.

SettingsScreensTest already drives the version-selection screen with click(...). It checks layout visibility, the stored "skin-name" preference, the status bar colour and the "当前:普通版" summary. It never looks at speech. The app speaks through TtsSpeaker, a singleton that probably wraps an Android TextToSpeech. If the test can reach that instance as TtsSpeaker.getInstance().textToSpeech, Robolectric's ShadowTextToSpeech can report the last spoken text without my adding a test hook. I still need to confirm that field is visible to the test.

In the normal-mode part of the test, I first assert that the last spoken text is not "已选择普通版". I use assertFalse on equals rather than assertNull, because something spoken earlier in the run may still be recorded. Then I click setting_version_impaired and expect "已选择视障版". Next I click setting_version_other to restore normal mode, so the back navigation and the "当前:普通版" check that follow still hold. Only imports of ShadowTextToSpeech and TtsSpeaker are needed in this file.